When the server reports that an account has signed in on another device, the app should show the "only one login" dialog on whatever screen is open. Today that dialog appears only for the existing kick-out broadcast. It should also appear when the app's single-login signal is sent as "ONLY_LOGIN_ACTION", so the user learns they have been signed out.

Today BaseActivity registers its SsoReceiver for one action only, "com.velroza.kkmy.tother". onReceive checks for that same string before it logs the kick-out and calls showOnlyLoginDialog. A broadcast sent with the action "ONLY_LOGIN_ACTION" therefore never reaches the receiver, and even if it did, the check would ignore it. So both the IntentFilter and the onReceive condition need the new action. Changing only one of them leaves the feature dead.

I keep the old action alongside the new one rather than replacing it, because other senders probably still use it. Both actions then go through the same dialog path. Whatever code sends "ONLY_LOGIN_ACTION" is outside this class and still needs a look to confirm the exact string. A test should start an activity derived from BaseActivity, send each of the two actions, and check that the single-login dialog appears. It should also send an unrelated action and check that no dialog appears.